In ButtonTextBinding2.executeBindings, and in the sibling binding classes, the color locals carry meaningless names like i and i2. That makes it hard to see which theme color goes to which view. The locals should be named after the color keys they hold, with no change in behavior.

Right now executeBindings reads the dirty flags under the lock. When bit mask 5 is set and colors is non-null, it fetches "colorPrimary" into i and "textColorSecondary" into i2. It then applies i to button and i2 to label. The comment already says which view gets which color, but the code itself doesn't, so anyone checking the mapping has to trace the getColor calls by hand. I'll rename i to colorPrimary and i2 to textColorSecondary, matching the key strings. That keeps the naming consistent with the other bindings I'm updating, such as ShopCartBinding, FrameButtonBinding and LinearTextBinding, where the locals are also named after their keys.

This is a pure rename. The 0 defaults stay, the null-colors path still applies 0 to both views, and the mask checks and lock handling are untouched. No other code reads these locals, so nothing else in the class needs to change. Existing tests, if any, should still pass. A useful check is that button gets the colorPrimary value and label gets textColorSecondary, and that both are 0 when colors is null.